On newer Android targets, the dictionary's JavaScript-to-Java bridge methods stop being reachable from the page. Calls such as getVerByName, reload and updateVal silently do nothing. The engine page and the explanation views need their bridge methods callable again so the dictionary keeps working.

EngineJSInterface extends DictJSInterface and exposes getVerByName, reload and an overriding updateVal to page scripts. From API 17 on, WebView hides from script any public method that lacks the JavascriptInterface annotation, so these calls fail once the app targets a newer SDK. For updateVal the annotation goes on the override itself: I don't want to rely on it being picked up from the base method, so every bridge method, overridden or not, carries it. Turning the target level back down would also bring the methods back, but it gives up the newer platform, so annotating is the better way.

The base class and the factories' inner interfaces need the same treatment. There, showHtml and readHtml do UI work directly, and annotated methods run on a background bridge thread, so I'll post that work to the view. reload already posts. A test should call each method from a page in a WebView on API 17 or later and check that it is reached, including the updateVal override.